The company detail screen crashes in a couple of cases. A company whose stored payment terms do not match an entry in the payment-terms list throws before the screen finishes loading, where it should show the company with a sensible fallback. The teams-visibility check also throws when no company row exists. Separately, each time the accepted-payment list is set up, another tap handler is attached to it, so one tap can be handled more than once. The screen should open reliably and respond to each tap exactly once, because users cannot reach or edit the company at all when it crashes.

Three faults sit in CompanyDetailFragment. The teams block calls getIntSettingOrDefault for "module_team" using companyList[0].companyId. The comment above it already says this needs a company row, and with an empty list it throws. I plan to use firstOrNull() and let the id fall back to an empty string, which the elvis already supplies. With no id the setting probably resolves to the default, and the teams layout is then hidden, which is reasonable.

The second fault is the payment-terms and financial-year lookup. The comment says dueDateIndex and yearIndex are clamped at zero but never capped at 11, and both index 12-entry arrays. A payment_terms value such as "25", which has no matching entry, probably yields an index past the end and throws. I could clamp the index at the top end, but that would show the last entry, which has no more claim to be right than any other. An unknown value is better shown as the first entry, so I use getOrNull(index) ?: array[0] for both dueDate and startMonth. Negative indices are already handled by the existing clamp, so only overflow needs this.

The third fault is in the accepted-payment setup. It calls addOnItemTouchListener with a fresh RecyclerItemClickListener every time the block runs, and the old ones are never removed. If the section is rebuilt, for example after a reload, the listeners pile up and a single tap fires several times. I keep a reference in a new nullable field, remove the previous listener before adding, and store the new one with also. Guarding on the click handler instead would hide the symptom and leave the listeners piling up.

For tests, I plan a Robolectric case that inserts a company with payment_terms "25" and finacialYear 4, launches CompanyActivity with that PK, and asserts that the name shows as "Ada Ltd" and the financial year as "April". That proves the out-of-range terms no longer crash and that the normal year lookup still works. Duplicate listeners and the empty company list would each need a further test, probably one that reloads the payment section and counts click callbacks.